Stale-reply detection in the accessory-add screen is unreliable. Each request (start scan, add module, and the periodic poll) tags its reply with a sequence number so the main thread can ignore replies from superseded requests. The counter is bumped on worker threads, though, so a reply can carry a number that is already out of date or that races with another thread's bump. Stale replies can then be accepted and fresh ones discarded. Each request should get its own number, fixed at the moment it is issued.

Right now every worker thread does msg.arg2 = ++requestSeq inside its run method. That applies to the poll thread started from the countdown code, to the START_SCAN worker, and to the ADD_MODULE worker. requestSeq is a plain static int, and the field comment says worker threads increment it while the main thread compares it. Two things go wrong. The increment is not atomic and the field is not volatile, so concurrent workers can lose updates or read stale values. More importantly, the number is taken whenever the thread happens to run, not when the request is issued. If a poll is issued after a scan but its thread starts first, the later request gets the lower number and the order inverts. The main thread's comparison against requestSeq then rejects the wrong reply.

My fix is to increment on the main thread, at the point where each request is issued, and capture the result in a final local that the Runnable copies into msg.arg2. All writes then happen on the main thread, which is also the only reader. That gives ordering by issue time and no cross-thread mutation, without needing an AtomicInteger or volatile. Atomics would make the increment safe, but they would still stamp requests in thread-start order, so they don't address the real cause. The poll path keeps its deliberate behavior: a poll still invalidates any earlier START_SCAN or ADD_MODULE reply, because it still bumps the shared counter. I'm moving that comment along with the increment and updating the field's doc comment to say the main thread increments it.

The handler's comparison logic probably needs no change, but I should check that it still compares against requestSeq on the main thread. A test should issue a scan and then a poll before either worker runs, and confirm that only the poll's reply passes the sequence check.